The promotion block on the SKU discover page reads its data through single-letter fields. The promotion has `a`, `b`, `c` and `d`, its right button has `a` and `b`, and each item has `a`, with `a.a` and `a.h` inside it. That makes the binding and click code hard to read and easy to get wrong: the title can be confused with the subtitle, or the link with the label. The model fields should have names that say what they hold, and the view code and its comments should use them. What users see and do on the page must not change.

Today the promotion view reads everything through opaque names. In `refreshUI` it hides the view when the promotion is null or `d` is null or empty. Otherwise it sets the title from `a` and the subtitle from `b`. It shows the right button, labelled with `c.a`, only when `c` is non-null and `c.b` is non-empty, and it passes `d` to the adapter. `onRightButtonClick` checks `c.b` again and routes to it. The item click ignores an item whose `a` or `a.h` is missing, and otherwise routes to `a.h`. `buildGoodsParams` puts `item.a.a` under "goods_id" inside a try/catch. The logic is fine. The problem is that nobody can tell which letter means what without checking the model, and the comments have to repeat the letters to explain the guards.

So the fix is to give the model fields meaningful names and update every reader. On the promotion, `a`, `b`, `c` and `d` become `title`, `subTitle`, `rightButton` and `items`. On the right button, `a` and `b` become `title` and `link`. On an item, `a` becomes `goodsInfo`, whose `a` and `h` become `id` and `link`. I prefer renaming the fields over adding descriptively named getters or local variables in the view. Getters would leave the letters in place for every other reader of the model, and the same kind of cleanup is needed at the same time for `SkuDetail.ActivityIcon` in the promotion item view. Renaming at the source fixes all readers at once.

The main risk is deserialization. If these classes are filled from JSON by field name, renaming a field silently leaves it null, and that would hide the whole block through the empty-items check. I still need to check how the model is parsed, and probably map each new name to its existing JSON key so the payload itself does not change.

Behaviour has to stay identical, so I keep every guard exactly as it is and only change what it reads. The null and empty checks on `items` still hide the view. The right button still appears only when both `rightButton` and its `link` are present. The click handler still re-checks `link`, relying on `refreshUI` installing the listener only in that case. An item without `goodsInfo` or with an empty `goodsInfo.link` still ignores clicks. In `buildGoodsParams`, a null `goodsInfo` is still caught and gives an empty map, and a null id still becomes the string "null" through concatenation. The comments that name the fields are updated so they read `goodsInfo`, `rightButton` and `link` rather than letters.

Beyond this view, every other reader of these model classes has to move to the new names, or the build breaks. I need to search for remaining uses of the old letters on the promotion, button, item and goods-info types. The activity-icon rename in the promotion item view goes with this change. Its explanatory comments still mention letters such as `c`, `d`, `f` and `g`, so they need a look too.

Tests should pin down the following. A sample payload parsed into the model fills `title`, `subTitle`, `rightButton`, `items` and `goodsInfo.id` and `link`. An empty or missing item list leaves the view gone. A right button with an empty link stays hidden. An item with an empty link does not route. `buildGoodsParams` returns "null" for a missing id and an empty map when `goodsInfo` is null.